The SSS client misbehaves under concurrency and on errors. Two threads asking for the client of the same service type at once can each build one, so one is silently replaced. Two callers of request() can both start a synchronization at the same time. A failure while sending the request or waiting for the Accept is only logged, so the caller never learns the sync failed. A sync with nothing to transfer, where the End arrives right after the Accept, is probably reported as failed. All of these should behave correctly.

Today getInstance checks container.containsKey outside any lock and only locks around construction. Two threads can both miss and both build an ImfSssClient, and the second put replaces the first. The fix is to move the lookup inside the synchronized (container) block, so the check and the put happen as one step. That keeps the one-client-per-service-type rule, and later callers still get the cached client and their listener is ignored. request() has the same pattern on the synchronizing flag. It reads the flag, then sets it later inside the inner try, so two callers can both pass the check. I check and set it under synchronized (this) before the try. A caller that is turned away then throws ImfClientSsException without entering the try, so whatever clears the flag on the try's exit does not reset the running sync's state. I still need to confirm that this exit path does clear the flag.

The inner catch (Exception e) logs and carries on with msg left as "". The Accept check then quietly fails and the caller sees nothing. Rethrowing after the log sends the real cause to the caller. The method's throws clause should allow that, because the try body probably raises only the declared checked exceptions. That needs checking when it compiles.

After the Accept, syncFihish starts as false even when the first received message is already the End. A sync with nothing to transfer is then probably reported with "did not receive end message." Starting it from isSS2End(msg) fixes that. The sibling auto and manual clients need the same changes. Tests should cover concurrent getInstance returning a single instance, a second concurrent request() being rejected while the first keeps its flag set, a send failure reaching the caller, and an Accept followed at once by an End counting as success.